After a restart, the app fetches the workspace info again but does not log back in, because the login and password typed earlier are no longer in memory. The UI also stays on its old page when the workspace arrives. The saved session should carry on after a restart.

Today, when the workspace info request succeeds, the code starts `LoginToWorkspaceTask` only if `lastLogin` and `lastPassword` are both non-null. Those are set only during an interactive login, so after a restart nothing follows the info request and the user is stuck. I will add an else branch that starts `LoadInfoTask` for the workspace, so it can use the stored token. I don't want to keep the password around just to cover this case. The logo request and its try/catch still run on both paths.

The success handler saves the workspace to Hawk and assigns `workspace`, but it never recomputes the login stage. `AMain` picks its fragment from `loginStage`, so I will call `Logic.updateLoginStage()` after the assignment.

I still need to check how `LoadInfoTask` behaves when there is no stored token. A fresh install must still land on `LOGIN_PASSWORD_INPUT` with `PageLogin`, as the start test expects. A second test should cover a stored workspace and token: startup should move past the login page.